The setup screen's initData stores the Glide chain for the "configuring device" animation in a raw, untyped RequestBuilder local, then calls into on it in a separate statement. This adds an unchecked raw-type use and an import that is needed only for that local. The chain should read as one fluent call, as other activities are being tidied the same way, with identical loading behaviour.

Right now initData builds the request with Glide.with(getActivity()).load(R.drawable.nordd0429_configuring_device).listener(...), assigns it to a raw RequestBuilder, and only then calls requestBuilder.into(nordf0429gif_config_device). The local exists only to hold the chain, and its raw type throws away the Drawable generic that the RequestListener<Drawable> already implies. I'll end the chain with .into(nordf0429gif_config_device) straight after the listener and drop the local and the com.bumptech.glide.RequestBuilder import. I could instead give the local a proper generic type, but nothing else uses it, so inlining is simpler, and it matches the inlining I'm doing in the camera-settings activity for the MaterialDialog builder and the command bytes.

Behaviour must not change. The same resource, the same listener and the same target are used, in the same order, and both callbacks keep returning false. Nothing about GIF handling or looping in onResourceReady is touched. There's nothing new to test. A quick check that the animation still loads and plays on this screen, and that the file compiles without the removed import, is enough.